In the login URL builder of LoginUtils, the URL-encoded carrier value is held in a local named `utf8`, which says nothing about what it holds. It should be named after the `device_carrier` query parameter it fills, so the code reads clearly, as the neighbouring `device_model` value already does.

Right now the login code encodes `DevicesUtil.getCarrierType(context)` with `URLEncoder.encode(..., "utf-8")` and stores it in a local called `utf8`. That name only describes the charset, not what the value is. A few lines later it is appended as `"&device_carrier=" + utf8`. Next to it, `device_model` is already named after the query parameter it feeds. So the carrier value is the odd one out, and a reader has to trace it back to see what it is.

I am renaming the local to `device_carrier` so it matches both the parameter key and the `device_model` style. The declaration and its one use in the URL concatenation both change. The encoding call, the parameter order and the resulting URL stay exactly the same, so behaviour does not change. It is a pure rename, with no edge cases. A test, if one is wanted, would only confirm that the built login URL still carries the same encoded carrier under `device_carrier`. I will also tidy similar vague local and parameter names elsewhere in the SDK.